Execution steps throw EngineException with bare numeric action codes such as 3, 2 and 0. A reader can't tell what 3 means without looking up the exception class. The codes should be self-describing at every throw site so readers and maintainers can see the intended recovery action, with the behaviour left unchanged.

In FireEvent.execute, both guard clauses throw an EngineException with the literal 3. The first is a null Event, the second a null engine model, and each message carries the EventID. The comment about setting the event ID before the engine check still holds, and the message text stays as it is. Across the other steps, 3 appears to mean abort everything, 2 abort the current apply and 0 continue. So I will replace the literal with EngineException.ACTION_ABORT_ALL, assuming that constant equals 3.

I prefer named constants on the existing class over an enum or a new constructor, because the int-based signature stays compatible with existing callers and handlers. The same kind of substitution goes into WindFrame, TransformDOM, PasteOverlays, MapArguments, ProcessScriptlets, EngineController and the rest, with ACTION_ABORT_CURRENT_APPLY for 2 and ACTION_CONTINUE for 0. A test should confirm that a null event still yields an exception whose action code equals the old value 3.